The shared-preference helper still uses login-template names (nama, email) for values that really hold the latest-comic count and the manga status filter. This misleads anyone reading the fragments. The names should say what is stored, and the data users already have saved must keep working.

Today SharedPrefManager exposes SP_NAMA and SP_EMAIL with getSPNama and getSPEmail. The app uses the first to remember how many items TerbaruFragment last loaded, so it can raise a notification when the count differs. It uses the second to hold the status string that HomeActivity writes ("Ongoing") and that StatusMangaFragment, TamatFragment and KategoriFragment read back. I'm renaming the constants to SP_JUMLAH_TERBARU and SP_STATUS and the getters to getSPJumlahTerbaru and getSPStatus. The stored key strings stay "spNama" and "spEmail" on purpose. Changing them would orphan values already on devices. The first launch after an update would then compare against an empty string and fire a spurious notification.

Every caller has to move to the new getters. TerbaruFragment also writes the literal "spNama" directly, and I'll route that through the constant so the read and the write can't drift apart. In KategoriFragment the field named genre actually holds the status, so I'll rename it too. StatusMangaFragment's comment needs to name the new getter. A test should check that a value saved before the rename is still read by the new getters.